The runnable that checks whether the current user is an admin of any group, before groups are added to a community, is very hard to read. Its locals carry meaningless names such as z, z2, str, strArr, th3 and session2, and it uses redundant casts to reach fields on the activity. I want it tidied up so the two database paths and the result handling can be followed and reviewed easily. Behaviour must not change at all: the same queries, the same admin rule, the same result posted to the main thread.

Today run() reads the activity from the check, makes sure the user state is loaded and takes the user's jid. If there is no jid, the result is false with no query. Otherwise it reloads the jid and picks one of two queries. While the participant-user table is not ready, it queries group_participants for a row with admin 1 or 2 and a matching jid. The bound argument is an empty string when meChecker says the jid is the local user, and the raw jid string otherwise. Once the table is ready, it queries group_participant_user for rank 1 or 2 and the jid's row id, bound as a string. Both queries use LIMIT 1 and only check whether a row exists. The result is then posted to meManager.mainHandler inside an AdminCheckResultRunnable. The logic is fine. What gets in the way is that almost every name is opaque, and the two branches use numbered twins (cursor2, session2, strArr2, th3, th4) even though they are separate scopes.

My plan is a pure rename and simplification, with no restructuring. The flag becomes found, the outer result becomes isAdmin, and the activity local becomes activity. The query argument becomes jidArg, and the bound arrays become args. The caught throwables become cursorError and sessionError, so it is clear which resource each one belongs to. Because the if and else blocks are sibling scopes, each branch can use the plain names session, sqlDatabaseHelper, args and cursor without clashing. The catch parameters named ignored also sit in separate catch blocks, so reusing that name is legal.

I will also drop the (UserActivity) and (BaseActivity) casts and the extra adminCheck and meManager locals, reading check and activity.meManager directly. In Java, field access binds to the static type, so removing a cast could change which field is read if AddGroupsToCommunityActivity or an intermediate class declares its own userState or meManager. Before relying on the cast-free form, I still need to confirm that no such field exists. If one does, I will keep the cast.

I am deliberately not merging the two query branches into a shared helper, and I am not switching them to try-with-resources. Either change would be a real restructuring, and the close ordering and exception behaviour would need their own review. Keeping the manual close-on-throw pattern exactly as it is preserves the current semantics. I am also keeping the second ensureLoaded call and the second read of userState.jid, even though they look redundant next to the first. Removing them would be a behaviour change beyond readability, so I leave both reads as they are.

The edge cases stay as they are today. A null jid gives false without touching the database. The local user's jid is bound as an empty string in the legacy table. A null cursor leaves found false. An exception while reading still closes the cursor and then the session before it is rethrown. The comments already explaining these points stay where they are.

A test should pin down four things. A missing jid posts false. The legacy path returns true only for admin 1 or 2 and binds the empty string for the local user. The ready path returns true only for rank 1 or 2 matched on the row id. In every case the result reaches mainHandler wrapped around the same check object. Existing tests for this flow, if any, should pass unchanged.